Several accessors on the client data view model have names that describe something other than what they return. getRespuestasSynced returns the auto-send flag, getPedidosCacheFlag returns the "check all answers" flag, getArticulosSynced returns the stock mode flag, and getCacheExpiryDays returns the maximum update interval. The home screen's settings comparison and its auto-send rescheduling read these misleading names, so they are easy to misuse. The accessors should be named after the values they expose, and every caller should be updated with no change in behaviour.

In HomeFragment, the settings check compares the stored preferences against values read from viewModel. It reads envio auto from getRespuestasSynced and the "all questions answered" option from getPedidosCacheFlag. It reads StockTR mode from getArticulosSynced and the StockTR update interval from getCacheExpiryDays. Each of these delegates to a cacheController property whose name has nothing to do with the accessor: isEnvioAutomatico, isCheckTodasRtas, isModoStock3 and maxTiempoActualizacion. The comparison itself is correct. The trouble is that anyone reading it would assume it compares synced-responses state with auto-send, which invites mistakes. The same misleading call feeds chEnvioAuto when auto send is rescheduled after settings return.

I'm renaming the view model accessors to mirror the cacheController properties they wrap, rather than adding new well-named accessors and deprecating the old ones. Keeping both sets would leave two names for one value, and the misleading ones would stay in use. I'm cleaning up the other misnamed accessors in the same class at the same time. isClientesCached becomes hideSalesTotals, getCachedDeviceId becomes getVendedorCodigo, isCacheSynced becomes isCacheEnabled, and runUpdateCheck and clearUpdates become loadClientes and loadCurrentCliente. Their callers in SurveyProgressFragment, GestionVentasFragment and the client list code need to follow. Because the old names disappear, the compiler flags any caller I miss. Still, I want to search the Kotlin and Java sources for the old names to be sure.

Behaviour must not change. A test should check that the changed flag in the settings comparison is false when preferences equal the cacheController values and true when any one of them differs. It should also check that rescheduling still depends on isEnvioAutomatico and getAutoSendFrequency.